The click listener on the email verification screen is hard to read and review. Its null checks, uninitialized-property failures and string concatenation all go through helpers with unclear names such as `j3.g_2.o`, `j3.g_2.n`, `j3.g_2.x` and `j3.g_2.w`. The verification-status and resend requests name their response type only as `ta.i_2`. Nobody can tell what these calls do without tracing them. I want the listener to use the standard Kotlin runtime checks and the real Gson JSON type instead, with no change in behaviour. Related listeners and fragments need the same treatment.

Today each branch of `EmailVerificationClickListener.onClick` first guards its owner fragment. Some branches also guard a value they fetch, such as the child fragment manager or `args.email`. These checks use calls on `j3.g_2` with one-letter names. From how they are used, with the owner and "this$0", with "childFragmentManager", and with a property name followed by `throw null`, they are probably parameter null checks, expression null checks and an uninitialized-lateinit failure. `j3.g_2.w` takes the API base URL and a path, so it is probably string concatenation. The two network calls pass `ta.i_2.class` as the response type for `requestObject`. Nothing in the name says it is a JSON object.

The problem is readability, not a fault in the flow. A maintainer reading the resend branch cannot tell that `j3.g_2.x("networkUtils")` is the "lateinit property not initialized" failure. They have to go and look it up, which slows review of the code that checks verification status and resends the link.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`, and pass `com.google.gson.JsonObject.class` as the response type. One alternative is to keep the odd helpers and only add comments. Another is to rewrite each check by hand with `Objects.requireNonNull` or a plain `+`. Comments would leave the calls just as opaque. Hand-written checks would change exception types and messages. The Intrinsics calls are the well-known runtime entry points, so the names explain themselves and the semantics stay what Kotlin callers expect. I am writing them fully qualified rather than importing them, so each call site stays explicit about where it comes from.

The control flow does not change. The `throw null` after the uninitialized-property call stays, because the compiler still needs to see that the branch ends. The GET branch still builds its URL by plain concatenation with the email query value. The POST branch still sends the email in a JSON body. Both keep their observer modes, 2 and 3, bound to the view lifecycle owner. One point needs care. Swapping the response class is only correct if `ta.i_2` really is Gson's `JsonObject`. I need to check that `EmailVerificationObserver` and `requestObject` work with `JsonObject` in both modes, or the observer's cast will fail at runtime.

The same helpers show up elsewhere, so the cleanup has to cover those places too. `EmailFragmentClickListener2` has binding checks and an email-auth request that passes `ta.i_2.class`. `ResetPasswordClickListener` has its own null guards. `InviteNewFragment` uses unclear types for its delegate, queue, lazy view model and property descriptors, plus `j3.g_2.w` and `j3.g_2.j` for concatenation and equality. Its types should become `ReadWriteProperty`, `RequestQueue`, `Lazy`, `KProperty` and `MutablePropertyReference1Impl`. I still need to sweep for any remaining callers of `j3.g_2` and `ta.i_2` so nothing is left half-converted.

A test should pin down that behaviour is unchanged. A null owner should still fail with the "this$0" parameter message. An unset `networkUtils` should throw `UninitializedPropertyAccessException` naming "networkUtils" in both request branches. The resend URL should equal the API base URL followed by "v3/user/resendVerificationLink". Both requests should hand `JsonObject.class` to `requestObject`, and the observers should then accept the returned value.